Several parts of the app no longer compile against the book data repository. The global audio player, the reader's catalog source, the book detail storage and some Java callers call its catalog, comment-count, book-detail, read-chapter and book-info methods by names the repository does not offer. Java callers also cannot call the book-info save with only the info, because the user id is a Kotlin default. The repository should answer to those callers as they are written. Each call should behave exactly like the matching existing method, so that playback, catalogs and book details keep working unchanged.

The repository already does all the real work. fetchRemoteCatalogs maps fetchRemoteCatalogData to its second element. loadCatalogCache returns the cached catalog. getBookCommentCount yields an Observable<Long> that never errors when comments are enabled, and emits a single 0 when they are not. The three-argument getBookDetail asks the feedback service for details. saveReadChapter hands a task to the task center. saveBookInfoList stores a list of ApiBookInfo for a user. saveBookInfo takes a nullable info and a userId that defaults to the current account's id string. It ignores a null info and one without an id. The problem is not the behaviour. Callers elsewhere use other names: requestCatalog, getCachedCatalog, fetchCatalogList, fetchCommentCount, getBookDetail2, saveSingleReadChapter, saveBookInfos and splitCommaList. Java callers also pass only the info to saveBookInfo, which a Kotlin default parameter does not allow on its own.

I could rename the existing methods or change every caller. Kotlin code in the project probably still uses the current names; the new BookDetailManager, for one, calls the three-argument getBookDetail. Renaming would break those callers, and changing every caller touches many files I would rather leave alone. So I keep each existing method as the one real implementation. Each new name becomes a one-line delegate to it, most with a short comment saying which caller uses it. For saveBookInfo I add @JvmOverloads, so Java gets a one-argument form. The userId default is still read from AccountManager2 at call time, not when the class loads.

One new entry point is more than a renamed delegate. A two-argument getBookDetail returns a Single instead of an Observable. It passes false for useOneLink and takes firstOrError of the three-argument stream. Some callers want a single answer. A stream that completes without emitting will then fail with an error instead of completing empty, and callers of that overload have to handle this. Overload resolution needs a look too. The two- and three-argument forms differ in arity and return type, so Kotlin and Java should pick them apart cleanly. But any call that passes false explicitly still reaches the Observable version.

Several of these delegates go directly above methods that carry KDoc or annotations: splitIds, getBookCommentCount and saveBookInfoList. Where I insert the delegates decides which declaration a comment or annotation belongs to, so I need to place them with care. Beyond this file, the same round of work makes the audio side line up. AudioDataManager, AudioService, AudioBookInfo and the new BookDetailManager get matching members. Other callers still need a check that their argument and return types really match these signatures, for example List<Catalog> against Single<List<Catalog>>.

Tests should pin down that each delegate gives the same result as its target. requestCatalog and fetchCatalogList should emit what fetchRemoteCatalogs emits. getCachedCatalog should return what loadCatalogCache returns. fetchCommentCount should emit 0 when comments are disabled. splitCommaList should give an empty list for "" and keep empty parts in "a,,b". From Java, the one-argument saveBookInfo should store under the current account's id, and should still ignore a null info or one without an id. The two-argument getBookDetail should emit the first detail, and should error when the underlying stream completes empty.